In the formula screens, several names mislead readers. The formula list click callback calls its Formula parameter "service". The add-formula code calls the customer id "s_userId", and a comment has to explain that. The names should match what the values are, so the code reads correctly without a note.

In FormulasActivity, the FormulaListAdapter callback's onItemSelected takes a Formula but names it service. It reads its id into s_formula_id before showing dialogAddFormula. It then passes the same object to setVariables in a delayed Runnable. The name probably comes from a copied pattern, and it makes the handler look as if it deals with some other entity. I rename the parameter to formula. It is final and captured by the Runnable, so both uses must change together. Behaviour stays the same: the id is stored before the dialog opens, and the dialog is still filled after the delay.

In the same pass I apply the same idea in HistoryAndFormulasActivity. The mFormula parameters there drop the member-style prefix and become formula. s_userId becomes s_customerID, because it holds selectedCustomer's id. That lets me remove the comment explaining the mismatch. No test is needed beyond checking that it compiles and that adding and selecting formulas still work as before.